Buying a game item with a fractional price such as "6.5" does not reach the analytics agent as 6.5. Currency prices often have decimals, so buy events should keep the price exactly as given instead of dropping or mangling the fractional part.

When BuyGameItem is given "6", the agent receives price=6.0. So the price already ends up as a double. But the only case the test covers is a whole number, and a decimal price does not come through correctly. Probably the string is parsed as an integer and then widened, which would throw or lose the fraction on "6.5". I need to confirm this in the implementation. The fix is to parse the price string as a floating-point number directly. Adding a separate code path for whole numbers would be the wrong approach. The number count "2" should stay an integer.

For the test, I am changing the existing buy call to use "6.5" and expecting buy{item=加速, number=2, price=6.5}. A whole-number input like "6" should still produce 6.0 after the change. I am leaving the expected strings for the pay and exchange events as they are. They go through paysucess, not BuyGameItem, so how they convert money is outside this fix. I will still check that they are unaffected if the two methods share a parsing helper.